The application starts Koin with an empty module list, so nothing in the object graph can be resolved at runtime. The app should start with its real modules and then run its registered startup steps, and tests should confirm that every definition actually resolves.

Right now ProVpnApplication.onCreate calls startKoin with StartKoinBlock(this, modules), but the companion's modules is emptyList(). The graph is therefore empty and no startup work runs after Koin comes up. I want modules to hold real app/di modules. For now that is singleHttpModule, and the doc comment will point to the full list in app/di. After startKoin I keep the returned koin and run InitializerSet's initializers with the application. I use getOrNull so that a graph without an InitializerSet simply skips that step and does not crash at launch.

Because the application now starts Koin every time Robolectric creates it, the global context would survive from one test to the next. MainActivityTest therefore needs an @After that calls stopKoin. A new application test should start the app and resolve every bean definition in the instance registry by primary type and qualifier. That pins down that every definition of the wired modules resolves and that they are non-empty.